Some games refer to shared sounds and effect animations by names that the effects class does not provide: a sparkle and correct-mark animation, a try-again prompt voice and a wrong-answer voice. Those games cannot build until the effects class answers to these names while keeping the existing clips.

Today the effects class holds the sound pickers under its own names, such as PLAY_AGAIN, WRONG_1 and transitionCue. The shared effect animations live in AnimationNames as SPARKLE and CORRECT_MARK. Some games look for all of these on the effects class itself, under the names prompt, wrongSound, SPARKLE and CORRECT_MARK. Those names do not exist, so those games cannot reach the clips. I do not want to rename or copy anything. Renaming would break the callers that use the current names, and copies could drift apart.

So I add public static final aliases. prompt points at PLAY_AGAIN, wrongSound at WRONG_1, and the two animation constants point at the AnimationNames values. Each alias is the same object, not a new one. A test should check that each alias is identical to its source, and that the pickers are non-null when the class loads. I still need to check that PLAY_AGAIN and WRONG_1 are declared earlier in the class, because static fields initialize in order. Along the same lines, the feedback class exposes PRAISE and ENCOURAGE from this class.